The alarm-host test setups get their zone index by blocking on the cloud call with toBlocking().first(). If the call runs off the main thread and delivers its answer on it, the main looper never runs and the setup can hang or break. The tests should get the answer the way the main thread would, fail plainly when the call errors, and keep working when a call answers nothing.

In setUp, DefendSettingActivityTest takes zoneIdx from BizFactory.create(IAlarmHostBiz.class).addDefend(HOST, 1, "D00000002").toBlocking().first(). If addDefend subscribes on a worker and observes on the main thread, as the app's biz calls probably do, then blocking the test thread, which under Robolectric is the main looper, can keep the answer from ever arriving. I want a shared helper on CloudFixture that subscribes, waits with the existing waitUntil (which lets the main looper run), rethrows any onError as an AssertionError, and returns the first value, or null if the call completes empty. That last case replaces lastOrDefault(null) in CameraListActivityTest.

Running a scheduler hook only in this test would be simpler, but the same pattern is in ZoneEditScreensTest, AlarmMainActivityTest, AlarmHostScreensTest and CameraListActivityTest, so all of them switch to the shared helper. Each test but CameraListActivityTest needs the CloudFixture import. To check the helper, zoneIdx should come back as the real index, and the rest of each test should run unchanged.